The movie player has several rough edges that pile up. Metadata retriever objects used to read video info are never released, so native resources leak each time. When DLNA playback is active, pausing overwrites the saved resume position with the local view's position. Unplugging headphones does not reach the player's receiver, so playback keeps blaring from the speaker. Short URI paths crash stopAndSave. The bookmark is saved late, on a background thread, so it can be lost. Switching to the next video while the screen is locked loses the locked orientation. All of these should behave correctly.

Two places in MoviePlayerActivity create an ommr retriever, read metadata inside a try, and report failures through VideoUtils.showErrorMessage. Neither one releases the retriever, so every call leaks whatever native handle sits behind it. I'm adding a finally block at both sites that calls ommr.release() and swallows any exception. The exception is ignored because the object may already be released or may be half-initialised after a failure, and a cleanup error should not replace the real error path. A test should check that release is called on both the success path and the exception path.

In the pause handling, mPlayTimeOnPause first comes from mCurPlayTime in the else branch. Then, whenever mVideoView.getCurrentPosition() is non-negative, that value overwrites it. During a DLNA session the local view is not the true source of position, so I'm gating the override with !mIsDlanActive. For the headphone case, the first filter that registerReceiver uses for mReceiver only listens for ACTION_SHUTDOWN. I'm adding AudioManager.ACTION_AUDIO_BECOMING_NOISY to the same filter. The onReceive handling of that action still needs a look, to confirm it pauses playback and doesn't treat the broadcast as a shutdown.

In stopAndSave, tempPathString.substring(0, 15) throws for any path shorter than 15 characters. I'm clamping the end index with Math.min against the length instead of skipping the lookup, so OppoUsbEnvironment.getPathType still gets a prefix. The bookmark and id logic currently runs inside the MyThreadPool runnable. getVideoId likely reads mCursor, which may be closed or moved by the time the thread runs, and setBookmark can lose the race with teardown. I'm computing id and calling setBookmark synchronously before submitting, and leaving only thumbnail saving on the pool. That costs a small synchronous write on the exit path, which seems acceptable for getting a reliable resume position.

When the next video starts, the code calls adjustScreenOrientation, which probably re-derives orientation from the new video. That ignores a user lock. If mScreenLocked is set, I'll call setScreenOrientation afterwards so the locked orientation wins. Tests should cover:
- a path shorter than 15 characters in stopAndSave
- the bookmark persisting when the activity finishes immediately
- the locked orientation surviving a track change
- pause during DLNA keeping mCurPlayTime